Creating the React web view wrapper with a URL that is not http, not file, and not the web view host crashes with a null pointer exception. The wrapper should still be constructed without crashing. It should keep its default settings for title, referer and hardware acceleration, and load nothing. Callers already handle the case where the wrapper has no parsed parameters.

In the ReactWebViewWrapper constructor, WebViewParams.parse(url) returns null for any URL that is not http, not file, and not the web view host. The constructor then reads "title", "referer" and "no_hw" from this.params right away. Later it calls WebViewUtils.syncCookies(this.params.getUrl()) before loadUrl(). Each of these dereferences a possibly null params object, so an unsupported URL crashes during construction. Callers already check getParams for null, so a wrapper with null params is a state they expect.

I will not throw or substitute a default params object. Instead I guard both places that read params. With null params, showTitle and hardwareDisabled keep their false defaults and referer stays unset. The software-layer branch is then skipped, and cookie syncing is skipped. Web settings and client setup still run unchanged. I still need to check that loadUrl() and any other method touching params handles null, because the wrapper is meant to load nothing. A test should build the wrapper with an unsupported scheme and assert that it does not throw, that getParams returns null, and that the title and hardware flags stay false.